PhoneVerifyFragment has small readability problems. buildBindParams copies its argument into a local that serves no purpose. buildVerifyParams names its JSON string "s", while the bind builder calls the same thing "params". The view setup stores restoreExitState()'s result in a one-letter boolean. These should be tidied so the class reads consistently, without changing behavior.

This is a behavior-neutral cleanup. buildBindParams copies phone into phoneNumber and then only reads phoneNumber. I can build the JSON string from phone directly, keeping the suid and utoken concatenation and the CryptUtils.encrypt call exactly as they are. buildVerifyParams builds the same kind of JSON string as the bind builder but calls it s. I'll rename it to params so both builders read alike, and the argument passed to CryptUtils.encrypt changes with it. The try/catch that prints the stack trace stays untouched in both.

In the view-creation path, restoreExitState() is assigned to boolean b, which is read only in the next if. Calling it inline inside the if keeps the single call, its ordering after the nextButton visibility handling, and the early return of root when it yields true. No other file depends on these locals, so nothing else needs to change. There is nothing new to test. Any existing checks of the encrypted bind and verify payloads, or of the restore-state early return, should still pass as they did.